Calling init a second time, for example to pass a device id that was not known at first, leaves the SDK in a broken state. The new task center has no upload task, so uploads stop, and the old center keeps running. Re-initialising should keep uploads working and leave only one live center.

Right now `init` replaces `mbiConfig` and builds a fresh `MbiTaskCenter` on every call. However, `setUploadTask` sits inside the `uploadTask == null` branch, so it only runs on the first call. After a second `init`, `mbiTaskCenter` points at a center that was never given the upload task. Nothing stops the previous center either, so its work probably keeps running in the background. I could make `init` a no-op after the first call, but callers rely on re-init to refresh the config, and the device id case needs it.

So I keep creating `uploadTask` once, still bound to the first config, and hand it to every new center. Before replacing a non-null center, I call `shutdown()` on it, which I need to check exists on `MbiTaskCenter` or add. The Javadoc should say this. The test should assert that the new center holds the same `uploadTask` instance and that the device id persists across a second init. It should also cover a fresh install that inits with a null id and then with a real one, which probably depends on config or storage logic elsewhere that still needs a look.